The country selection window leaks GPU memory. It creates a new texture for every gray separator line between country rows and never releases any of them. The 1×1 pixmap they are built from is never freed either. Opening the window repeatedly keeps adding to native memory, which matters most on mobile. The window should release its graphics resources once it is closed.

Today the constructor builds a 1×1 gray Pixmap. Inside the loop over countries it wraps that pixmap in a brand-new Texture for each separator Image. So there is one GPU texture per country row, plus a pixmap that is never disposed. Nothing owns these textures, so they outlive the window every time it is shown. The other modal windows, such as the user report and add-friend dialogs, have the same pattern and are being fixed the same way.

I'll create a single Texture from the pixmap up front and keep it in a field, lineTexture, and dispose the pixmap right after. Every separator Image shares that one texture. To release it I override remove(), because a WindowModal leaving the stage ends up there. hide() is probably not the right hook, since it may run an action before the actual removal. remove() can be called more than once, so I null-check the texture and set it to null after disposing it; that stops a second dispose. The flags atlas comes from the asset manager and must not be disposed here. A test should show that showing and closing the window repeatedly leaves no textures behind, and that calling remove() twice does not throw.